Three test classes (MainActivityTest, SettingsTest, AccountTest) each define their own copy of a "click a view, then run the main looper for a second" helper, and two also copy a wait-for-next-started-activity helper. Tests should share one definition, so the debounce wait can be changed in a single place.

Today MainActivityTest has a static click(MainActivity, int) that performs the click and then idles the main looper for one second. SettingsTest and AccountTest each have a click(Activity, int) that is the same, plus an identical waitForNext that polls with waitUntil until peekNextStartedActivity is non-null and then returns getNextStartedActivity. These copies can drift apart. The one-second idle is probably there to get past the screens' click debounce, and that reason is written down nowhere. The shared test helper class AppFlow already holds waitUntil, signIn, register and post, so the helpers belong there as public statics. I'll make click take Activity, not MainActivity, so every caller fits.

After that, MainActivityTest drops its local method. Its Looper and Duration imports are then unused, and it gains a static import of AppFlow.click. The other two tests change the same way, with waitForNext also imported. AppFlow needs imports for Intent and Duration. SettingsTest's next() still calls click, now through the static import. Behaviour should not change, so the existing tests passing unchanged is the check.